In the prenatal check plan, setting or clearing a reminder for a check item changes only the row's text. No alarm is scheduled for a newly picked date, and a cleared reminder still fires. The list should also schedule alarms for saved reminder dates whenever it loads. Reminders should follow whatever the user sets on screen.

Right now the adapter's alert handler does two things. When a time is confirmed in the TimeDialog, it writes the date into the InspectItem and updates the row's tvAlertDate and tvAlert. When "不提醒" is tapped, it clears the date and resets the row. Nothing in that path reaches the activity's setAlarm, which is private and works over its own private inspectItems list. So the alarm schedule never hears about the change. setAlarm also skips items with an empty or past date without cancelling anything, so a cleared reminder keeps its old PendingIntent.

My plan is to make inspectItems and setAlarm public on InspectPlanActivity. After each edit the adapter will cast ctx, replace the item at position, and call setAlarm again. Running the whole schedule again is simpler than adding per-item logic in the adapter. setAlarm needs an else branch that cancels the broadcast with the same request code. On load, the activity should rebuild inspectItems from each PlanBody's origin JSON and call setAlarm. The cast assumes the adapter always lives in InspectPlanActivity, which probably still needs a check. A test should show an alarm appears after confirming a time and is gone after clearing.